The main activity still talks about a "flash" everywhere, though the app plays looping sounds with an on/off switch and a sleep timer. The state field, the switch-on and switch-off methods, the timer's quiet-stop method and the comments all say flash, and one method mixes in a Spanish word in capitals. Anyone reading or maintaining the screen has to translate this in their head, and the misleading names make the sound logic harder to follow. Rename everything so it describes sound playback, in plain English, with no change in behaviour.

This activity keeps a boolean that records whether the switch is on. It reads that boolean in the button's click listener, in the image toggle, and in playSound. playSound uses it to choose between two paths. When it is true, it stops and releases the current MediaPlayer and creates one for light_switch_off. Otherwise it starts the chosen sound looping. The field is called isFlashOn, and the methods are turnOnFlash, turnOffFlash and turnOffFlashSILENCIOSO. These names come from flashlight-style code, but nothing here touches a camera flash. Every path plays, stops or swaps audio. The only real need is to make the names tell the truth.

I will rename the field to isSoundOn and the methods to turnOnSound, turnOffSound and turnOffSoundSilently. I am choosing renames over any restructuring, such as merging the two off paths behind a parameter. A refactor of that kind would change the call sites and could disturb the careful ordering between playSound and the flag. A pure rename keeps behaviour identical, so the review only has to check that names match. The hasFlash field stays as it is for now. I am only renaming names that describe the playback state.

The order of operations is the key detail. turnOnSound must still call playSound before setting the flag to true, because playSound starts the loop only while the flag is false. turnOffSound must still call playSound while the flag is true, so the loop is stopped and the switch-off sound plays. The comments that explain this order mention the flag by name, so I will update them to isSoundOn. If I don't, they will point to a field that no longer exists. The silent variant calls mp.stop and mp.release directly and relies on mp having been created before the flag became true. That comment needs the same update.

I also need to update every call site. The spinner listener calls turnOffFlash so the next switch-on uses the newly chosen sound. The delayed Runnable for the sleep timer calls the silent variant and then resets spinnerTiempo. onCreate calls the off method right after toggleButtonImage, and the click listener branches on the flag. The block comments above each method and the comment on the click listener still say "flash" and will be reworded. Since the field and methods are private, other files are probably unaffected. I will still search the project for any remaining references, including reflection or resource names, before I finish.

There are two edge cases to keep working. The first is calling the off method from onCreate while nothing is playing. The flag guard makes that a no-op, and the rename keeps the guard. The second is the timer firing after the user has already switched off. The silent variant checks the flag first, so it will not call stop on a released player.

A test should confirm that behaviour is unchanged. Tapping the switch from off should start the selected sound looping, show the on image and enable the timer spinner. Tapping again should play the switch-off sound, show the off image and reset the spinner to its first entry. When a timer elapses, playback should stop silently and the spinner should reset. Changing the sound in the spinner while playing should stop playback. If the project has UI or instrumentation tests that use the old method names, they will need the new ones.